The child-category screen cannot be opened through the app's ARouter navigation, because it is not registered under any route path. Navigating to it by path should open the screen and inject the category it is given, as the other category and product screens do.

CategoryChild extends BaseActivity, hosts a ChildCategoryFragment and relies on an @Autowired field for its CategoryEntity. Without a @Route annotation, ARouter's generated route table has no entry for this activity. A navigation by path therefore cannot find it, and the injection that probably happens in BaseActivity.onCreate never receives its argument. I am registering it with @Route(path = ARouterPath.ChildCategory). That keeps the path string in the shared ARouterPath constants and out of a literal, in the same way as the sibling screens I am annotating (Category, ThreeCategory, Product). I need to confirm that ChildCategory exists in ARouterPath.

I leave out extras for this route. Account screens such as Coupon, Message and OrderManager carry extras = 1, which is probably an interceptor flag for login. Category browsing should stay open without it. Callers that start this activity should move to path navigation. A test should confirm that navigating to the path opens CategoryChild with its category field filled.